The Robolectric tests under the app's test sources each repeat the same set-up by hand. Several of them start the stub server by reading api_base_url and parsing its port. Several also copy a sleep-and-idle loop that runs the main looper until a view changes or ten seconds pass. The copies drift apart: one test's loop holds the clock, and another's runs it. The helpers that do exist sit in one test class and are borrowed by others. I want one shared place for this host set-up, and the video item holder tests should use it instead of their own copies.

Right now VideoItemHolderTest starts its server in startServer by reading R.string.api_base_url from RuntimeEnvironment, building a URL, and passing its port to StubServer.start. Each of its two play tests then has its own loop. The loop sleeps 100 ms and calls idleFor(100 ms) on the main looper's shadow, up to 100 times. It stops early once the cover is no longer visible, or once play is visible again. GifVideoItemHolderTest has the same loop, and PostListViewTest carries static serve and waitFor helpers. PostDetailActivityTest has its own waitForRows, which calls plain idle() and leaves the clock alone.

The problem is duplication, not a wrong result. I am turning the Fresco helper class into Host, a home for all of the Robolectric host set-up. Host will hold serve(), waitFor with a default of five seconds, and an overload that takes seconds. The overload runs seconds * 10 steps of sleep plus idleFor(100 ms). With seconds set to 10, that is the same 100 iterations and the same stop condition as the loops here today. Because of that, waitFor(10, …) keeps these tests' behaviour exactly, and the five-second default would halve their budget. I also keep idleUntil apart from waitFor rather than adding a flag. It idles without moving the clock, which the detail screen relies on so that timed tasks wait, and the two modes mean different things.

Each condition has to be negated carefully when it becomes a "done" predicate. The download test's loop ran while the cover was visible, so its predicate is that the cover is not visible. The failure test's loop ran while play was not visible, so its predicate is that play is visible. If the wait times out, the assertions that follow still report the failure, just as they do now.

Besides this file, some other things have to change. The old HostFresco.onTheHeap becomes Host.fresco, and its callers need updating. PostListViewTest drops its own helpers, and anything that imported them from there has to switch to Host. The unused Looper, Duration, URL and RuntimeEnvironment imports here go, along with the static shadowOf. No new test is needed. The existing assertions on the file length, the ring, and the play and progress visibility should pass unchanged.